On the SIP order confirmation screen, the result entries still take their order number and error text from the older fields, getOrderNo() on the scheme details and statusText on the basket model. The lumpsum confirmation flow now fills these from the scheme's category and the basket model's riskType. SIP results should be filled the same way, so both purchase flows show consistent result cards after placing a basket order.

In the order-result handling there are two branches that build an MFBasketOrderResultModel for a SIPOrder. One marks the result as failed (setSuccess(false)) and then reads "data" from the JSON result. The other marks it successful (setSuccess(true)) and splits "data" on '|'. Both set status from model.getOrderId(), message from getSchemeCode() and scheme name from getSchemeName(). Both set orderNo from getSchemeDetails().getOrderNo(). The success branch also sets the error message from model.statusText. The lumpsum fragment now maps orderNo to getCategory() and errorMessage to riskType, so the SIP screen is the one left behind. I'll make the same switch in both SIP branches rather than keep the old getters alive as aliases, which would leave two mappings to drift apart.

In the failure branch only the order number changes, and its error text stays wherever it is set now. Status, message, scheme name and the '|' parsing stay as they are. riskType may be null, so the result view probably needs a check that it copes with that. A test should place a SIP basket order through each branch. It should assert that orderNo equals the scheme details' category, and that in the success branch errorMessage equals riskType.